Logging across the app goes through several different helpers: LogUtils in core.common.lib.util, Logger in common.base.util.log, and the image loader's own Logger. Move everything onto one logger so log calls look the same everywhere, and keep DeviceIdListener's device-id output as it is.

DeviceIdListener currently imports LogUtils from core.common.lib.util. It calls LogUtils.debug with a "tag" tag to dump isSupport, oaid, vaid and aaid after getting the supplier. In init it calls LogUtils.log with the class's simple name to report the value initSdk returns. Other classes use different loggers for the same job. The other files move to LogUtil in common.core.lib.log, which has debug and info, each with and without a tag. I am moving this file over too. The debug call maps straight across. There is no log method, so the init message goes to LogUtil.info. That matches how the application class converts its LogUtils.log calls.

The application class used LogUtils.getInstance().getExecutor() to run X5 setup, so that moves to ThreadPoolManager. Any remaining users of LogUtils's executor probably need the same move, which is worth a check. Nothing here changes behaviour beyond which logger writes the lines. A compile of the whole module is the main check. After that, confirm that the init return-value line still shows up at info level.